The app's main screen is still called `XWalkMainActivity`, a name left from the Crosswalk era. The test for the first-start flow expects launch to end on `MainActivity`. Rename the activity to that and update every reference, including the WeChat Pay callback entry activity.

This WeChat Pay entry activity imports `com.sellaria.ecstore.XWalkMainActivity` and reads the static `sWeiXinAppId` from it when it calls `WXAPIFactory.createWXAPI`. Once the main activity is renamed to `MainActivity`, this file no longer compiles. The same is true of the other `WXPayEntryActivity` copy, `SplashActivity`, `LaunchActivity`, the push `Receiver`, `UpdateDialog` and the `XWalkJSHelper.openImageSelector` overloads. So I am changing the import and the qualifier here so the app id comes from `MainActivity.sWeiXinAppId`. The call order stays as it is: create the API, then `handleIntent`.

I am not adding a compatibility alias or subclass under the old name, because a clean rename is simpler. I also leave field and parameter names such as `xWalkMainActivity` in `UpdateDialog` as they are for now. The manifest entry probably needs the new class name too, and I still need to check that. The Robolectric launch test should confirm that the flow starts `MainActivity` after consent and that it loads the expected wap URL.